HttpHelper's request method is called `i` and its client-builder method `h`. From these names, nobody reading a call site can tell what is happening. Give them descriptive names so the request call and the OkHttp builder used by the image loader are recognisable, with no change in behaviour.

Every network caller calls `new HttpHelper().i(url, flag)`, gets a string back and parses it as JSON; all but this test then check "Errore". The callers include the coroutines and jobs for configuration, actions, profiles, tokens and notifications, and this test's `publishConfiguration`. `App` calls `h()` to get an `OkHttpClient.Builder` for the image loader. The single letters hide what these methods are, so I am renaming `i` to `fetch` and `h` to `newClientBuilder`. The signatures, the boolean second argument and the return types stay the same.

This is a pure rename, not a wrapper kept beside the old names, so every call site has to change at once. That covers the Java and Kotlin callers, this test, and the javadoc in `ProfileSyncCoroutine` that mentions `HttpHelper.i`. Whatever stubs or fakes HttpHelper in tests probably needs the same update. I will still search for any remaining `.i(` or `.h(` uses. The existing tests only need to compile and pass as before, since behaviour does not change.